The inward payment instrument resolver handles credit (beneficiary) accounts, yet many of its parameters and locals are still named after ordering accounts. Examples are selectedOrderingAccountId in isCreditReferenceMandatory, getRateRequestTypes, getCreditAccount and getFxValue, and listofInstrumentsForOrderingAccount. The credit-account loops also use raw List types with casts. This misleads readers into thinking the inward flow works on the debit side and makes the code harder to review. Please make the naming and typing match what the code really operates on, without changing any behaviour.

In this resolver, every public method that takes an account id passes it to the inward, credit-side lookups. getCreditAccount goes through ITTInstrumentResolverHelper.getCreditAccount, which reads getInwardPaymentAccountListTO. getListOfInwardPaymentTransferInstruments already calls its parameter selectedCreditAccountId and passes it to getCreditAccount and getFxValue. Even so, isCreditReferenceMandatory, getRateRequestTypes, getCreditAccount and getFxValue call the same value selectedOrderingAccountId. The instrument list built from ITTInstrumentUtil.getITTInstumentsForCreditAccount is stored in listofInstrumentsForOrderingAccount. The names come from the outward flow and are wrong here. Someone reading isCreditReferenceMandatory would reasonably think it looks at the debit account.

The fix is to rename consistently to selectedCreditAccountId and listofInstrumentsForCreditAccount. The helper and ITTInstrumentUtil carry the same misnaming in their parameters, javadoc and locals, so I rename those at the same time. That keeps the whole call chain using one vocabulary. Java parameter names are not part of a method signature, so the @Override methods still match the interface and callers are unaffected. The interface's own parameter names probably deserve a look for the same fix, but that is not needed for compilation. The "No Instrument was found for: Ordering account [" and "Multiple Instrument..." log texts in the helper stay as they are, because changing log text can affect anyone grepping for it.

The three loops over getCreditAccountList, in the two accountKey searches and in getAccountKey, use a raw List and cast each element to PaymentAccountTO. I want to declare List<PaymentAccountTO> and drop the casts. That only compiles cleanly if getCreditAccountList returns a properly typed list, so I need to check its return type. I also considered rewriting the loops as enhanced for loops or streams. I decided against it to keep this a pure rename-and-typing change: the break-on-first-match and early-return logic stays line for line identical.

In getListOfInwardPaymentTransferInstruments, the filteredList local is declared at the top and then assigned and returned straight away. I will return the result of ITTInstrumentUtil.getFilteredITTInstruments directly and drop the variable. The null-id branch still returns a new ArrayList, and the fxConversion search key is still computed from the same id and currency.

Edge cases are unchanged because no logic moves. Matching on account number, BIC and currency still uses equalsIgnoreCase. isCreditReferenceMandatory still returns true only for a "Y" flag in any case. A null account id still produces an empty list rather than an exception. The only risk I can see is the generic typing: if the list could ever hold something other than PaymentAccountTO, the cast failure would move to an implicit cast at get. The ClassCastException would look the same, so this is no real difference.

Tests should pin down current behaviour, not new behaviour. getAccountKey should return the matching account for mixed-case number and currency, and null when nothing matches. getListOfInwardPaymentTransferInstruments with a null id should return an empty list. isCreditReferenceMandatory should return true for "y" and false when the resolver cannot find an instrument. getCreditAccount and getFxValue should give the same results for a known credit account id as before. A compile of the implementing subclasses confirms the overrides still line up.